The keyboard panel reads two settings that no longer match what the settings model exposes. One governs whether the input-method switcher button shows. The other governs whether the compact voice rail layout is preferred. Because of the mismatch, the keyboard content does not follow the user's choices for these options. The keyboard should reflect both settings on every composition, the same way it already does for the default input mode.

In the keyboard content composition, the code reads several fields straight from the current AppSettings through flowStateReader.getValue(), with no remembering, so that each recomposition sees fresh values. The two booleans keyboardOption and extraOption are read from fields called keyboardOption and extraOption. The settings model now names these meanings showInputMethodSwitcherButton and compactVoiceRailPreferred, so the old reads point at members that no longer carry the intended values.

I will keep the local variable names and their downstream use unchanged and only retarget the two reads to the correct AppSettings fields. That keeps the fix narrow. I am not caching these values, because the existing comment says settings are read every composition on purpose, and caching would break live updates. I still need to check where keyboardOption and extraOption are consumed, to confirm that their meaning matches the switcher-button visibility and the compact rail preference, and not some inverted flag. Related files are being aligned with the current model at the same time, such as settings passed to the speech screen and the config JSON builder. A test should toggle each setting and assert that the switcher button appears or disappears, and that the voice rail switches layout, without restarting the input method.